The call-login status checks in the telemarketing screens compare the stored "sobot_call_loginStatus" value against bare strings such as "4", "98" and "0". These same magic values are repeated in many activities and fragments, so their meaning is unclear and easy to get wrong. The comparisons should go through shared named status values, with no change to which statuses block a call or which toast each one shows.

In the unexecuted-task fragment, the dial handler reads "sobot_call_loginStatus" from SobotTMSharedPreferencesUtils, with "0" as the default. It returns early with its own toast on "4" (sobot_error_switch_status), "98" (call_str_system_Lock_toast) and "0" (sobot_call_error_hint). The executed and all-task fragments, the task details and contact detail activities, and the status activity repeat the same literals. A reader has to guess that "4" is a finishing/busy-blocked state, "98" is a system lock and "0" is offline. If any of these codes ever changes, every copy has to be found by hand.

I'll point each comparison at the status constants in SobotTMStatusUtils: FINISHING, SYSYTEM_BUSY (the misspelling is the constant's existing name) and OFFLINE. I'll import the class into each file. The order of the checks, the early returns and the toasts stay exactly as they are. I'm deliberately leaving the "0" default in the preferences get() alone, to keep this a pure substitution. Before relying on the constants, I still need to confirm they hold exactly "4", "98" and "0" as strings. If one is an int, or has a different value, equals() would silently stop matching and a blocked status would be allowed to dial. A test should check those three values and that each status still produces its toast and blocks the call. Other call sites beyond these screens probably need the same treatment.